The FLV media writer and its sibling writers contain casts that do nothing. These include casting an iterator's typed result to AMFPacket and casting a ByteBuffer limit to int. The casts add noise and trigger compiler or IDE warnings. They should be cleaned out with no change in behavior.

In MediaWriterFLV, the loop over mediaPacketList uses an Iterator<AMFPacket>, so next() already returns AMFPacket and the explicit cast adds nothing. In the chunk-writing helper, buffer.limit() is passed to FLVUtils.writeChunk with an (int) cast. ByteBuffer.limit() already returns int, so that cast is also a no-op. The (byte) cast on packet.getType() is different. I leave it alone, because it probably narrows a wider type and removing it could change overload resolution or fail to compile.

The same cleanup runs across the related writers. There are typed list gets in MediaWriterH264, a short cast in the AAC config, and int and long casts in QTWriterUtils. WebMWriterUtils has (long) wrappers around int-or-long expressions that already widen implicitly when assigned or passed to a long parameter. None of these changes runtime behavior. Existing tests of the written output should pass byte-for-byte, and a clean compile with fewer redundant-cast warnings is the real check.